Some comments in the audio picker view model mislead readers. The note on `permissionRequest` says its callback opens the permission request, and the note in the path-picking flow uses "AudioItem" wording. Both should describe what the code does, in the project's usual terms.

In `AudioPickerVm`, `permissionRequest` is a `PermissionNotice` whose callback runs `app.sendDefaultEvent()`. The KDoc above it says the callback opens the permission request, which is probably not what that call does. I will rewrite the comment to say it calls `app.onPermissionsGranted()`. Before settling that wording I need to check what `sendDefaultEvent` actually leads to. The comment should name the callback's real effect, not the notice's overall purpose.

In the picking flow, when loading has finished, `findTrackById(trackId)` is cast to `AudioItem` and `setMediaPath` is called only on a match. `recentSearches.add(path)` and `pickedEvent.value = true` run either way. I am keeping that note but changing its wording to "AudioTrack", in line with the caption files, where "track id" becomes "trackId". Only comments change, so there is no behavior to test. A build that compiles is enough.